The audio cache service has two problems. First, when a download fails with a specific reason (for example "Not an audio file: …"), the ERROR broadcast carries that reason in the FILE extra. Receivers cannot tell which item failed, and they have to treat FILE as a message instead of a URI. The reason and the file should both be reported, each in its own extra. Second, if the cache map changes while a save is running, that change can be treated as already saved, so a later "only if changed" save skips it and data is lost.

In the error path of the download handling, a non-empty ERROR_MESSAGE from the downloader is placed into the FILE extra of the ERROR broadcast. So FILE holds a URI in some cases and free text in others. I want the message to go in ERROR_MESSAGE and the URI from fromUri to go in FILE, which is what FILE means in the other broadcasts. The generic path through broadcastError() stays as it is. Any receivers that read the message out of FILE probably need to switch to ERROR_MESSAGE, and I still need to check them. The existing test that reads FILE for "Not an audio file" has to assert both extras.

The save problem comes from when lastSaveTime is set. It is stamped with System.currentTimeMillis() when the SAVED report arrives for savingFileName. The saver writes a snapshot of the map earlier than that. A change that lands between the write and the report has a lastChangeTime earlier than lastSaveTime, so an ONLY_IF_CHANGED save decides there is nothing to do. I considered comparing against the time the saver finished writing, but that still misses changes made during the write itself. Stamping the start of the save is the conservative choice. I record saveStartTime where the save intent is started, next to setting savingFileName, and on success I copy it into lastSaveTime. At worst a change made just before the snapshot causes one redundant save, which is harmless. Overlapping saves are probably excluded by the savingFileName check, but I should confirm that saveStartTime cannot be overwritten by a second save before the first one reports.

A test should load a file and start SAVE_CACHE. It then runs the saver by hand, waits a few milliseconds, changes an item's status, and delivers SAVED. After that, an ONLY_IF_CHANGED save has to really write the file, and the reloaded map has to contain the new item.